The split-payload marshalling endpoint creates its DocumentBuilderFactory lazily on the first request. Under concurrent requests, another thread can see the factory before its validating and namespace-aware settings are applied, so documents may be parsed with the wrong settings. The factory should only be visible once fully configured.

Right now the invoke path checks whether documentBuilderFactory is null. If it is, it assigns a fresh instance from DocumentBuilderFactory.newInstance() straight to the field and only then calls setValidating and setNamespaceAware on it. A second thread can pass the null check in between, see the non-null field, and build documents from a factory that is not configured yet. The field is also not volatile, so even with the assignment moved there is no guarantee another thread sees the configured state.

I'll build and configure the factory in a local variable and publish it to the field as the last step, and make the field volatile so the write is safely published. I'm not adding synchronization or double-checked locking. Two threads may both create a factory on the first calls, but each is configured from the same validating and namespaceAware values, so the extra one is harmless. The existing comment still holds: changes to those flags after the first build have no effect. A test should check that every request sees the configured validating and namespace-aware settings. Races are hard to reproduce, so a sequential check of the settings is the realistic minimum.